In the IM test support base class, an exception thrown on a background thread that nothing catches is lost or ends the whole test run, while on a device the same exception crashes the app. Such crashes should instead make the test that caused them fail clearly, so crash bugs get caught and blamed on the right test.

Today the test base sets up an IM service and peers. Its @After close() clears the message map, the DB message listeners and the connection listeners in ListenerRegistry, but nothing watches background threads. Messaging work runs off the test thread. When one of those threads throws and no one catches it, the JVM's default handling at most prints a trace, so the test passes, or the error ends the test run. On a device the crash reporter ends the process, so this is a real bug we can't see in tests. I'll install a default uncaught exception handler in a @Before method. It stores the first crash, wrapped as an AssertionError naming the thread, in a static AtomicReference, using compareAndSet so later crashes don't replace the first cause. close() then takes the value with getAndSet(null) and throws it after the listener cleanup, so cleanup always runs and state doesn't carry into the next test.

Catching per thread isn't workable because the code under test makes its own threads. A crash that lands after close() has run probably shows up in the next test, which is a blame edge case I accept. A test should start a thread that throws and check that close() fails with the wrapped cause.